Opening the pass card detail screen can crash while it builds the QR code. This happens when no default shop is stored and the account reports being logged in, but no user object is available yet. The screen should fall back gracefully in that case and not crash.

In generateQrCode, sid is read from shared prefs under "pref_id_default_shop" with -1 as the default. When it is -1 and AccountManager says the user is logged in, the code calls getUser2().getShopId() directly. The existing comment says getUser2() is not null-checked here, while the other call sites do check it. So being logged in does not guarantee a user object, and in that state this line throws a NullPointerException.

The smallest fix that matches the rest of the codebase is to add getUser2() != null to the same condition. If the user is missing, sid stays -1 and the method carries on, as it already does when the user is not logged in. The debug log then shows sid as -1. Whatever the QR code build does with -1 should be checked, but that path already exists. I'll update the comment to match. A test should cover logged in, null user, and no stored shop: no crash, and sid stays -1.